When the coin-package list on the integral recharge screen comes back empty, the screen breaks: it tries to select a package that does not exist. The screen should handle an empty list gracefully, with no package selected, and tapping recharge should not bring up a pay sheet. The same should hold when a reload returns fewer packages than before.

Today the load callback in IntegralRechargeActivity adds the fetched beans to mRechargeBeans and then selects the bean at mPosition. That is the index chosen before the reload, or 0 on the first load. It sets mRechargeBean from it. With an empty data array, the get(mPosition) call fails at once. If a reload returns a shorter list than the previous selection, mPosition can also point past the end. I could catch the exception, but guarding explicitly is clearer. First I reset mPosition to 0 when it is at or past the size. Then I clear mRechargeBean. I select and assign only when the list is non-empty. Clearing mRechargeBean matters, because otherwise a stale bean from an earlier load would stay payable.

The recharge click handler still needs a look. It should treat a null mRechargeBean as nothing to pay rather than opening the sheet. The test answers the contract endpoint with an empty data list and waits for it to settle. It then clicks tv_recharge and asserts that no mTvPay view appears.